When I import a circuit whose name already exists in the project, I'm asked for a new name. If I cancel that prompt, the component stays out of the tree, but its file still gets copied over the existing one in the project folder. Cancelling should leave the project untouched.

In Proyecto's import path, the code calls añadirComponenteNoExistenteAlArbol and then always calls copiarComponente and setPathCircuito. That method is void. When the rename prompt returns null, it just returns without adding to the tree. The caller has no way to know this, so it copies the file anyway under getNombreEspecifico(). The name is still the original one, so the existing inv.cir in the destination is overwritten with the foreign file. I'll make the method return a boolean: false on cancel, true once the component is added. The import then returns early on false. That is simpler than re-checking the tree from the caller. Other callers of the method probably ignore the result, which is fine, but they still need a look.

The test in ProyectoTest should import a different inv.cir, one with a changed etiqueta. It should accept the first dialog and cancel the rename. Then it should assert that the tree is still inv and inv2, and that the destination inv.cir is byte-for-byte unchanged.